The login activity uses names that hide what they hold. The field carrying the device description (manufacturer, model and Android release) is called `reqString`. The login callback's result is a generic `obj`. The error parameters are called `skyLogistError`, which looks like a leftover from another project. Anyone reading the login flow has to trace each value back to learn what it is. I want these names to say what they mean, so the login and location-reporting code reads plainly. Behaviour must not change: the same values go to the same requests, and the same toasts and navigation happen.

In `onCreate`, the activity builds a string from `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, stores it in the field `reqString`, and prints it with the label "devicename". When both username and password are non-empty, the login button's handler passes that field as the third argument to `getLogin`. Inside `getLogin`, the anonymous `SkyRequest.SkyRequestEvent<LoginList>` receives its result as `obj`. When `obj` is non-null, it reads ten getters from it to call `saveUser`, calls `setLocation(obj.getCode())`, and routes to `Brochure` or `Dashboard` based on `getIsBrochure()` and `getIsSkymedia()`. The error path prints `skyLogistError` and toasts its message. In `setLocation`, the `SkyRequestEvent<String>` callbacks are named `obj` and `skyLogistError` too, and they only hide the progress bar.

Nothing is broken. The problem is readability. The log line already calls the value a device name, yet the field says "request string". `obj` says nothing about the `LoginList` it holds. `skyLogistError` carries an unclear prefix that matches no type or component in this class. Renaming is the whole fix.

For the field I choose `deviceName`, which matches the existing log label. In the login callback the result is the logged-in user's record, so I call it `user` rather than `loginList`. That reads naturally in `user.getFirstname()` and similar calls. Both error parameters become `error`, the plain counterpart of the `SkyRequestError` type. In `setLocation` the success payload is an unused `String`, so `response` is enough. I considered going further, for example renaming `getLogin`'s own parameters or the `LoginList` type. That would reach beyond this class, possibly into the request helper, which is more than this cleanup needs.

All of these are private fields or callback parameters, so nothing outside the class refers to them. Still, every use inside the class has to follow: the println, the `getLogin` call in the click handler, all getter calls on the user object, the `setLocation` argument, both brochure/skymedia checks, and both error usages. A single miss won't compile, so the compiler catches omissions. I also have to confirm no local variable in these scopes is already called `user`, `error` or `response`. That would shadow or clash, so I'll look at the surrounding bodies. The existing `.equals("1")` checks on possibly-null getters keep exactly their current behaviour. I leave them alone in this pass.

There is no new logic to test. Any existing login test should pass unchanged. The points worth pinning down are that `getLogin` still receives the manufacturer-model-release string, that a non-null user with brochure "1" and skymedia "0" still opens `Brochure` and otherwise `Dashboard`, and that an error still shows its message as a toast.